The shared utility helpers have names that mislead readers and callers. The colour helpers are called "random", yet the catalogue adapter's own comments say the colour comes from the path string, so a given root and dealer always get the same one. Other names are misspelled or unclear, such as the millisecond-to-seconds conversion or the tint helpers. I want the utility class and its helpers renamed so each name says what it does, with every caller updated. Colours, paths and icons must stay exactly as they are for users.

In the catalogue roots adapter, the constructor builds a tinted layers icon through `AppUtil.tintVector` and uses it as the placeholder. Group rows get their colour from `AppUtil.randomColor` and child rows from `AppUtil.randomSubcolor`. Both are keyed on the category image path plus the root's id and ".jpg". The search-type switch builds path templates from `AppUtil.getCurrentDatasourcePath()`: type 0 sets both the category and subcategory paths, type 1 uses brands, and type 2 uses collections.

The problem is naming, not behaviour. The comments beside the colour calls say the colour is derived from the path string and stays fixed for a given root. Children match their group's colour family. So "random" tells the reader the opposite of what happens. The same pattern appears elsewhere. `milisToSeconds` is misspelled. `tintVector` hides that it returns a drawable, while `tintImageSrcVector` sets an image on a view. I plan to rename the class to a plural utilities name and give the methods names that describe their results: a tinted drawable, a colour or sub-colour for a name, epoch seconds, and the version code. Helpers whose names are already accurate, such as `getCurrentDatasourcePath` and `getDatasourcePath`, keep their names.

I could keep the old class with forwarding methods, or mark the old names deprecated. That would leave two ways to call every helper and keep the misleading names alive. The helpers are internal to the app, so I will rename in one step and update every caller. The compiler then flags anything I miss. The call sites will be edited mechanically: the argument expressions, the string keys and the switch structure stay character-for-character the same. That matters because the colour depends only on the key string, and the path templates must keep their `%ID%` placeholder.

Other places also have to change: the order line details fragment, the uploader, the datasource list adapter, and probably more files that import the class. One rename needs extra care. The external-storage readiness check in the datasource adapter is getting a broader-sounding name. I still need to confirm that the renamed method tests the same condition, because the adapter's comment relies on neither branch running when storage is not ready. In the uploader, the seconds conversion feeds the exported-row timestamp, so its result must not shift.

A test should pin down that the colour and sub-colour helpers return the same value for the same string on repeated calls. It should also show that a child's sub-colour stays in the family of its group's colour for the same key. A small case should fix the millisecond-to-seconds conversion. A check that the tinted-drawable helper returns a non-null drawable for a vector resource would catch a broken resource lookup after the rename.